When a user marks ads on a website in mark-ad mode, those marks are stored for that site, but the ads show up again the next time the site's pages load. Each web page should hide the elements the user marked on its site as soon as it starts loading. The browser's own pages, such as bundled asset pages, must not get this behaviour. Today's check that a page receives the identify plugin's names has to keep working once pages receive more than that one script.

Right now a web window's page gets a single script from the web container plugins as it starts. That is the identify plugin's assignment of the names its container was given. The existing test pins this down by requiring the last evaluated JavaScript to equal exactly `window.identify_topic="news";`. Nothing in the page-start path reads the ad marks back. EvtaZoManager keeps those marks as CSS selectors in the site's localStorage under `evtazo_marks`, and its script turns them into a hidden style. As things stand that script never runs, so marked ads reappear.

My plan is to route the marks' script through the same page-start injection the container already does. I want to avoid a separate evaluate call, and I don't want to leave it to some UI path. `EvtaZoManager.shouldInject` limits the script to network URLs, which keeps `file:///android_asset/...` pages out. The script also returns early when no marks are stored, so injecting it on every web page costs almost nothing. Because it sits in the same injected string, it will probably be appended after the identify assignment. That means the identify test should only require the evaluated JS to start with the identify line, not equal it.

The new test needs to do two things. It loads a web URL in a real BrowserActivity, fires `onPageStarted`, and checks that the evaluated JS contains `localStorage.getItem('evtazo_marks')`. Then it asks the web container's `getT0InjectJs` for an asset URL and checks that `evtazo_marks` is absent. That covers both sides of the URL condition. Both tests should idle the main looper after setup and after the load, and should tear the activity down afterwards. Whether other callers of `getT0InjectJs` assume a single statement still needs a look.